The networking layer has no consistent naming. Several screens ask for the same fire-product listing under different method names, and other endpoints have vague or misleading names. The loading dialog that the ApiManager getters open before a request is also invoked under a name that no longer fits the renamed dialog helper. I want the whole layer to use one coherent naming scheme so the code is easier to read and search. Behaviour must not change: the same requests go out with the same arguments, and the loading dialog appears in exactly the same situations as it does today.

Several ApiManager getters open the shared loading dialog before they build a service. getCService, getJService, getMainApiWithDialog and getHService always call BaseNetworkCallback.dialog.showDialog(BaseActivity.context, null). The others do it only under a condition: getDServiceWithDialog when isDismiss is false, getMainApi when the context is not a SplashActivity, and getBServiceWithDialog when showDialog is true. Each getter then creates its API through RequestParams.getInstance().create(...), and getMainApi first clears RequestParams.cachedInstance. The dialog is always given the static BaseActivity.context, never the context passed in.

This is a naming pass across the networking code. The fire-product listing is called b, getProductList, getFireProductList and findFireCProducts in different fragments, and I am moving all of them to findFireProductsBrief. Several other endpoints get clearer names too. The dialog helper's entry point is probably being shortened to show as part of the same pass, so ApiManager's calls have to follow it or the file will not compile. I could keep showDialog as a thin alias that delegates to show, but that leaves two names for one action, which defeats the purpose. I will change the call sites instead.

In ApiManager only the method name changes. The arguments (BaseActivity.context and null) stay the same, and so do the isDismiss, SplashActivity and showDialog conditions. The cachedInstance reset in getMainApi and the service creation are untouched. Before I finish, I need to search the project for any other caller of showDialog on the dialog helper, including code outside ApiManager. Any call site I miss is a compile error. A check should confirm that the dialog still opens for the unconditional getters, that it stays hidden when getMainApi is called from SplashActivity, that it respects isDismiss and the showDialog flag, and that every renamed endpoint resolves to the same request.